The callback class that handles media-tile taps in the room media gallery and checkbox toggles in the forward picker is called LoginCallback, even though it has nothing to do with login. The name misleads anyone reading the adapters or activities. It should get a name that says it reacts to taps on list rows, with behaviour unchanged.

LoginCallback is a thin wrapper around a (Any?, Any?) -> Any? handler. Its own doc says the media gallery uses it to report a tapped tile plus its progress label, with ChatEventDispatcher kind 4 opening it, and that the forward picker uses it to report a room id with its new checked state. None of that is login. In RoomMediaActivity it wraps ChatEventDispatcher(4, this) for the gallery-type MultiTypeAdapter, and other lists use ActionCallback. The name is simply wrong for what the class does.

I'm renaming it to RowCallback and keeping the invoke signature and body as they are. Every reference has to follow: the import and constructor call here, ForwardPickerActivity, the ConversationAdapter constructor and its cast in the view-holder factory, ItemViewHolder's toggleCallback field, and MultiTypeAdapter's constructor and its `secondary as RowCallback` cast. These casts go through Any, but a missed one would still name a class that no longer exists, so the compiler will catch it. A stale reference would fail to compile, so I'll search for any remaining LoginCallback. A quick check should confirm that gallery tiles still open and forward-picker toggles still register.